ContentLambda4 and its sibling lambda classes derive from the project-local LambdaBase and return UnitValue, so they are not real Kotlin function objects. They should extend the Kotlin runtime Lambda and return kotlin.Unit, so Kotlin callers can pass them around and compare results like any other lambda.

ContentLambda4 holds every drawContent argument and, in invoke, casts the composer and frame-metrics arguments, calls renderContent, and returns a local UnitValue. Its superclass is LambdaBase. Neither type is the Kotlin runtime's. Anything that expects a kotlin.jvm.internal.Lambda or checks for kotlin.Unit probably won't treat these objects as normal lambdas. The same move is happening across LayoutScopeLambda, ContentLambda6, CanvasDrawLambda and the others, so this class should match them.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and type the local as Unit. The constructor and its super call carry over as they are, assuming Lambda accepts the same arity argument; that needs a look. I'll keep BinaryFunction as the interface for now. Some siblings move to Function1 or Function2, but whether this class should implement Function2 depends on what its callers expect. This class reads a VALUE field, while the siblings use Unit.INSTANCE, so I need to confirm that Unit.VALUE actually resolves. A compile check plus a test that invoke returns the Kotlin Unit singleton and still calls renderContent would pin this down.